Several comments in ClickToCallFragment and its sibling fragments refer to lifecycle methods by opaque short names such as o2 and x2. These are not names any reader can find in the class. The comments should name the real callbacks, onActivityResult and onCreateView, so they point at code a maintainer can actually look up.

In ClickToCallFragment, the doc comment on pendingNumber says the number is cleared once "o2" has handled a granted result. The comment beside this.snapshot in the error path says it is kept so "x2" can reload the image. Neither token is a method anyone can search for. Matching the stated behaviour to the lifecycle tells me o2 means onActivityResult and x2 means onCreateView. The same pairing holds in MessageComposeFragment, ConnectionDetailsFragment, LogCallFragment and FlightPlansFragment, which use o2, x2, t2, n2, y2, O2, c2 and k2 the same way. So I am doing one sweep across the fragments rather than patching this file alone.

This is a comment-only change, so no behaviour moves and there is nothing for a test to pin down. The only care needed is to keep each comment's meaning exact, change only the method name, and re-wrap lines that grow past the width limit. The other fragments and any further files still need checking for leftover short names.